The default branch of `MultiStepMapper`'s callback still reads its input as our own measure/page tree model. It should instead handle the animated navigation transition it is meant to serve. It should take the transition's target back-stack entry and require that its destination is a Compose destination. Then it should walk that destination's chain of parent graphs up to the root, so the callback matches the navigation state it actually gets.

Right now the default case casts `obj` to `MeasureState` and takes `current()` as a `PageStatus`. It reads its `node`, null-checks it through `getClass()`, and casts it to `DelegatingTreeNode`, which throws `ClassCastException` for any other node type. It then iterates `SequenceBuilders.generate(delegating, NodeSteps.next)`, only casting each element to `TreeNode`, and returns null. For a navigation transition this model is wrong. The input is probably an `AnimatedContentTransitionScope` whose target state is a `NavBackStackEntry`. The chain to walk is the destination's parent graphs, not our tree.

I keep the same shape and change only the types. The input becomes the scope's `getTargetState()` as a `NavBackStackEntry` and its `getDestination()`. The type check becomes a cast to `ComposeNavigator.Destination`, and each walked element is a `NavDestination`. I also need the step function `NodeSteps.next` to return `getParent()`, which is null at the root, so the walk stops there. That step works like `NavDestination.hierarchy`. I reuse the existing sequence helper rather than pulling in another walk, so the null check, the cast failure and the null return behave as before. The other case, which returns true, is left alone. Tests should pin three things. A non-Compose destination must throw `ClassCastException`. A null `obj` must throw `NullPointerException`. A Compose destination nested in several graphs must walk to the root and return null.